In the detail screen's view binding, the field that holds the "next" button bound from R.id.iv_next is called viewActionIcon, which hides what it refers to. It should be named after the view it holds, like the other fields, so readers and maintainers aren't misled.

The binding class keeps one field per clickable view so that unbind can detach listeners later. Its neighbours are named after their ids: viewIvBackPlay, viewIvFullScreenLand, viewTvBuy. The field that holds the view found by R.id.iv_next is instead called viewActionIcon. The comment near that lookup already says the view has no activity field and that onClick recognises it only by its id, so the field name is the only other label it has, and right now it points somewhere else. Renaming it to viewIvNext matches the pattern and the id. I am not changing the click handling or the id, just the name.

The field is used in three places: the declaration, the assignment after findRequiredView, and the unbind step that clears the listener and nulls the field. All three need the new name. Since it is public, I should check that nothing outside this class refers to viewActionIcon. A check that unbind still clears the iv_next listener is enough to confirm behaviour is unchanged.